On the news detail screen, the share sheet opened from the top-right button closes at the wrong times. Tapping blank space inside the sheet, such as the end of the font-size row, can dismiss it, while tapping the dimmed area above it does not. The sheet should close only when the user taps outside it, above it.

The touch listener on the share popup's content view consumes every event. On ACTION_UP it compares the touch y with the top of `social_share_recyclerview` and dismisses when y is greater. That test has it backwards. Any release below the recycler's top, which is inside the sheet, closes the popup. A tap in the dimmed area above the sheet does nothing. The fix is to measure against the top of the whole sheet, `share_show`, and dismiss only when y is less than that top. Using the recycler's top even with the comparison flipped would still be wrong, because any rows above the recycler are part of the sheet. The sheet's own top is the real boundary. I also update the comment that describes the rule.

The test in NewsDetailActivityTest opens the detail with `news(8)` and gets the popup content view. It sends a down/up pair at x 475, 10 pixels below `share_show`'s top, and asserts `sharePopup` is still showing. It then taps at y 10 and asserts the popup is gone. That covers both sides of the boundary. It needs a small tap helper that builds MotionEvents.